When a user deletes their own comment from the comment-detail screen, the screen closes. The deletion should also last. Reopening the article's comment list must no longer show that comment. Today this is not confirmed, so a comment could come back after a reload.

The comment-detail test for route news /commentDetail covers reading a comment, replying, and deleting one's own comment. For the delete, it taps the dialog's left button and then only waits for the activity to finish. That proves the screen closed. It does not prove the comment is gone from the data the article's comment list loads. If the delete only changed local screen state, or the backing data was never updated, the test would still pass.

So after the close, I reuse the same extras and set "topic_id" to "1001". Then I open the news /commentList route through NewsTests.openRoute and wait for commentListViewModel.mListLiveData to be non-null. Finally I assert that no entry has id "9001". Checking by id rather than by content text makes the test hold even if other comments share wording. I also add the assertFalse import and update the class comment to say "for good". The fixture data behind these routes probably needs to honour deletes for this to pass, and that still needs checking.